The endless-scroll listener for our RecyclerView lists does not read like normal RecyclerView code. It extends a class called `RecyclerView.q`, overrides a method `b`, and gets counts and positions through one-letter members such as `H`, `J()`, `m1()`, `r` and `s`. For staggered grids it even reaches into the layout manager's spans by hand. Nobody can tell what it relies on, and it is fragile against the androidx RecyclerView library. It should use the standard scroll-listener callback and public layout-manager queries, and keep its current paging behaviour for linear, grid and staggered layouts.

Today `EndlessScrollListener` subclasses `RecyclerView.q` and does its work in an override named `b(RecyclerView, int, int)`. It stores the layout manager in a field typed `RecyclerView.m_2`. In the grid constructor it multiplies `visibleThreshold` by `layoutManager.H`, and on each scroll it reads the total count through `J()`. For linear and grid managers it gets the last visible position from `m1()`. For a `StaggeredGridLayoutManager` it reads `manager.r` as the span count and walks `manager.s[i]`. It picks a scan range from `manager.y` and calls `span.g(start, end, false, true, false)` for each span. It is unclear what any of these names mean. The parameters and the surrounding comments probably mean "last partially visible item per span, honouring reverse layout".

The fix is to express the same intent through the public API. The class becomes a `RecyclerView.OnScrollListener` overriding `onScrolled`, and the field becomes a `RecyclerView.LayoutManager`. Counts come from `getItemCount()` and `getSpanCount()`. Positions come from `findLastVisibleItemPosition()` on linear and grid managers, and from `findLastVisibleItemPositions(null)` on the staggered one. I could keep the hand-written span scan and only rename the fields it touches, but that copies the library's internal logic into our code. The library already offers a method that returns one last-visible position per span and handles reverse layout itself. Passing null lets it allocate an array sized to the span count, so the separate `lastPositions` allocation goes away. The existing loop that takes the largest entry over `spanCount` stays as it is.

The edge cases sit around the staggered path. The old scan accepted partially visible items, and the public method probably uses the same rule, but I want to confirm that before relying on it. The reverse-layout swap of start and end was handled explicitly before. Now I depend on the library getting it right, which is the point. Empty spans may report `RecyclerView.NO_POSITION`, and the max loop already copes with that as long as at least one span has an item. The grid constructor still scales the threshold by span count, so a threshold of 5 still means five rows.

The same opaque names appear in sibling classes, and they need the same treatment or the project will not build consistently. `NotificationScrollListener` still uses `J()` and `k1()` on its layout manager. `GridSpacingDecoration` extends `RecyclerView.l_2` and resolves positions through `RecyclerView.K(view)`. `OrderRefreshListener` calls `adapter.b.b()` where it means `notifyDataSetChanged()`. The remaining callers of this listener probably need a look too, to make sure they still pass a concrete `GridLayoutManager` or `LinearLayoutManager`.

A test should pin down when `onLoadMore` fires. For a linear manager, it should fire once the last visible position comes within `visibleThreshold` of the item count. For a grid manager, the threshold should be scaled by the span count. For a staggered manager, the maximum across spans should be used, including with reverse layout enabled. Loading should also not re-trigger while `loading` is still true.